FlagLambda and its sibling restart lambdas import `Unit` and the changed-flags helper from placeholder packages (`lang`, `core.ComposeUtils`) that do not match the real Kotlin and Compose runtime. They should resolve against the actual libraries so the component code compiles and links consistently.

Right now FlagLambda.invoke casts the composer, ORs 1 into `this.flags` and passes the result to `ComposeUtils.updateChangedFlags` from `core`. It then returns `Unit` from a `lang` package. Neither package is where these symbols really live. The Compose runtime exposes `updateChangedFlags` as a top-level Kotlin function, which Java sees through `RecomposeScopeImplKt`, and `Unit` belongs to `kotlin`. I am pointing both imports at those classes. I am not adding a local shim, because a shim would hide the mismatch and its flag behaviour could drift from the runtime.

The call site keeps the same argument, `this.flags | 1`. The rest of `invoke` is unchanged: it reads `source`, `enabled` and `extraFlags` as before. The sibling lambdas (TextLambda, ComposeLambdaPair, ComposeLambdaSwitch, and the roaming ones) get the same rewrite, so all of them agree on one helper. A test should check that the bit passed in is `flags | 1`, and that `invoke` returns `kotlin.Unit.INSTANCE`.